The classes that implement ImportResult no longer agree on what the document-header accessors are called. Each importer, including the external web-service order document, the stocktaking document, the document info adapter and the file-based import document, uses its own invented getter names. Several of these are marked as overrides but do not match the contract, so the code does not line up with the interface. I want every implementation to expose the same accessors under the names ImportResult actually defines, with their current return values unchanged, so the import pipeline compiles and can treat all sources uniformly.

ExternalOrderDocument2 is a stub implementation of ImportResult for external orders that arrive through the web service. Almost every accessor returns null. The exceptions are the boolean flags, which return false, two string getters that return an empty string, the getter that returns edtWebServiceZamowienieZewnetrzne, and the identifier getter, which builds a fresh value through DataUtils.newIdentifier() on each call. The trouble is in the names. getIssueDate, getDocumentId, getSaleDate, getContractorId, getRemarks, getPaymentCondition, getTargetWarehouseId, getBatch, getPackageSize, isCorrection, isPaid, getAttributes and the rest read like a sales or delivery document. They do not match the recipient/sender, price-level and EDI vocabulary the interface is built around. Every one carries @Override, so each mismatch is a compile error, not a harmless extra method.

The other implementers have drifted the same way, each in its own direction. StocktakingDocument uses getRegion, getSupplier, size3 and isValid. DocumentInfoAdapter uses getTitle, getSubtitle, getPhone and getEmail. ImportDocument uses getDate, getItemName, getBarcode and finishImport. So the cause is not one bad class. The single contract has been implemented under many private vocabularies. I could add the interface names next to the old ones, or put the old names on the interface as defaults. That would keep two parallel sets of names and bury which one is real. The simpler course is to rename each method in place to the interface's name and keep every body as it is.

In this class the mapping is positional and mechanical. getIssueDate becomes getIssueDateTime, getDocumentId becomes getPriceLevel, getContractorNip becomes getRecipientNip, getIssuePlace becomes getSenderName, getDocumentIdentifier becomes getCustomerId, getAttributes becomes getDescriptions, getContractorIdentifier becomes getLinkedCustomer, and so on down the file. Return types have to line up. The CalendarDate slots stay CalendarDate, the Integer slots stay Integer, and getDescriptions keeps the raw HashMap. The Polish Javadoc comments also have to follow the new meaning. A comment still saying "warunek zapłaty" above getSenderBankingAccount, or "partię towaru" above getSenderStreet, would mislead the next reader. The method that returns edtWebServiceZamowienieZewnetrzne is only context here, and I still need to check its name against the interface.

The edge cases are about behaviour that must not move. getOperatorExtId and getDescription still return "", not null. isChangedByFifo, isActive and the two brutto flags still return false. getCustomerId still produces a new identifier on every call, and I keep the comment that says so. This task is only about naming. Changing what any accessor returns would mix a behaviour change into a rename and make the result harder to review.

Beyond this file, every other ImportResult implementation needs the same treatment: the stocktaking document, the document info adapter, the file import document and any others. Callers that used the old names probably have to move too, and I need to search for them. In DocumentInfoAdapter the old getDueDate called itself with no exit, so any call ended in StackOverflowError. Under its new name, getIssueDateTime, it can delegate to getCreationDateTime. That is the one place where the body itself changes as part of the rename.

For tests, a compile of the module already pins most of this, because @Override rejects any name the interface lacks. I also want a test that builds an ExternalOrderDocument2 and checks the defaults under the new names: nulls for the string and date getters, "" for getOperatorExtId and getDescription, false for the flags, and a non-null getCustomerId. A similar check on DocumentInfoAdapter.getIssueDateTime returning a date, not overflowing the stack, protects against a relapse.